The Chime client mishandles connection lifecycle in three ways. A failed connect leaves the socket open. A disconnected state reports "connected" to listeners. A token refresh never completes, so callers can hang and the refresh is not properly shared among callers. All three should behave correctly.

In the connect path, when connecting throws, I unsubscribe socketSubscriptions and throw ChimeSDKConnectFailedException. The socket object itself is never disconnected, so a half-open connection can linger. I'll call socket.disconnect() before throwing. In the subscriber that handles the disconnected connection state, the callback calls notifyConnected(). That looks like a copy-paste slip. It should call notifyDisconnected(), and if ChimeClient.this.socket is still set it should closeSocket() so stale state doesn't survive. I still need to check that closeSocket tolerates being reached from this path without recursing into the same notification.

For the refresh observable, the success branch emits onNext(true) but never onCompleted. The doOnTerminate-style action that nulls refreshObservable then never fires on success, and subscribers waiting for completion hang. I'll add onCompleted. Also, calling .cache() on each return creates a fresh cache per caller, so concurrent callers trigger separate refreshes. Caching once at creation and returning that shared instance fixes it. A test should cover three things: two concurrent refresh callers share one request, the observable completes on success, and a failed connect disconnects the socket.